The wave-bar row content refers to Compose runtime and UI types by short, unclear names: bt for the composer, g40 for the empty modifier, o5 for the animated level, dn for the draw scope, and j40 and tk0 for modifier and semantics helpers. Readers cannot tell what each cast or call does without chasing those names. The row should read in terms of what these things are: the composer, the base modifier, the animatable, the draw scope, the draw modifier and the semantics helpers. Its behaviour must stay exactly the same.

WaveBarsContent.invoke casts its second argument to bt and uses it as the composer. It builds the row modifier from g40.a, reads each bar's width fraction by casting levels[index] to o5 and calling b(), draws through a lambda that casts its argument to dn, and attaches the drawing with j40.draw and semantics with tk0.b. The logic is easy to follow: the spacing is capped at 48f, the width fractions are clamped to 0..1, the selected bar uses the primary colour and a rounded rect is centred. The type names are what hide it.

This is part of a broader renaming. BreatheScreenContent and BreathingControls are being moved to Composer, Modifier, MutableState, Animatable, ModifierCompanion and so on. The most consistent approach is to apply the same names here rather than add local aliases or comments. I only change names. The spacing formula, the coerceIn bounds, the click choice between onTap and onChoose, and the NamedSemantics label stay as they are. The same members are still called, and the same casts happen at the same points, so nothing changes at runtime provided the new names are the same types.

The main risk is a rename that was not applied everywhere. If Composer, DrawScope, Animatable, ModifierCompanion, Modifier.draw or SemanticsModifiers do not resolve to the classes that bt, dn, o5, g40, j40 and tk0 resolve to now, the casts fail or the code does not compile. Any other uses of those old names across the project still need a check. A test should render the bar row and confirm that the widths, the selected colour, the click routing and the semantics labels are unchanged.